Several local names in the detail form's action handlers mislead the reader. The variable holding the digits extracted for dialling is named as though it described a failed platform request. The catch parameters have whimsical names unrelated to the exceptions they hold. A reader has to stop and work out what each one means. The names should say what the values are, and behaviour must not change, so that the dial, map, email and web actions are easier to read and maintain.

In the dial handler, `ContactRecord.extractDigits` pulls the digits out of `listing.category` for Dial Other or `listing.altPhone` for Dial. The result goes into a local called `cannotPlatformRequest`, which is then length-checked against 10 and appended to "tel:" for `platformRequest`. The name suggests a boolean or an error state, but the value is really a phone number string. The catch blocks for `ConnectionNotFoundException` in the dial, address, mailto and http branches use names like `darnChecked`, `thatsSquare`, `subCategoryRoundWhat` and `yesNoCantPassItMust`. None of these is referenced inside its empty block, so the names carry no meaning.

I'll rename the local to `phoneNumber` and every swallowed exception to `ex`. I considered collapsing the four try/catch blocks into a helper. That would change structure, not just naming, and it isn't needed to fix readability here. Keeping it a pure rename means the flagged check, the `>= 10` threshold, the "tel:", "mailto:" and "http://" prefixes, and the `success` handling all stay as they are. Reusing `ex` in each catch is fine because each parameter is scoped to its own block. Renaming the local is also fine, since nothing else in the method seems to use `phoneNumber`.

Other classes share the same kind of naming, for example the update check's `brew` flag and the stepping flag in the search loop. These get matching renames so the convention stays consistent. No test should change meaning. The existing behaviour to keep is that fewer than ten digits shows "No Number", and that a true return from `platformRequest` triggers the exit path.